Reading or writing the recent-apps history can leave a file handle open. When the history file is empty or damaged, or the object stream cannot be set up, the underlying file stream never gets closed. Repeated attempts leak descriptors, so every failure path should release the file.

In readRecentApps the FileInputStream is created inline as the argument to the anonymous ObjectInputStream subclass. The ObjectInputStream constructor reads the stream header, so a zero-length or truncated file makes it throw. When that happens, objectinputstream stays null, the finally block skips the close, and the FileInputStream is orphaned. The write path has the same gap: objectoutputstream can be null in finally while outputStream is open, for example if the ObjectOutputStream constructor fails writing its header. The raw stream is then never closed.

I keep a reference to the FileInputStream in its own local. In finally, I close the object stream if it exists, and otherwise close the raw stream. Closing the wrapper already closes the stream underneath, so the else-if avoids a second close. Try-with-resources would be tidier, but the anonymous resolveClass override and the existing finally style make the smaller change less disruptive. Close errors stay swallowed as before. A test should feed an empty history file to readRecentApps and check that it fails cleanly. Checking that the descriptor is released probably needs StrictMode or a counting stream.